The byte counter on CountingDataInputStream reports too many bytes after reading floats, shorts and unsigned shorts. Anything that relies on that count to track its position while loading a model goes wrong. The count should grow by exactly the size of each value read.

Right now readFloat adds 4 to bytesRead and then calls readInt. readInt is our own method and probably counts its 4 bytes as well, so a float is counted as 8 bytes. readShort and readUnsignedShort build their value from two calls to this class's readByte, which probably adds 1 per call, and then add 2 more. That counts each short as 4 bytes. The values themselves come out right, so only the count is wrong.

I want each method to count once. For readFloat I drop its own increment and let readInt do the counting, so the float keeps a single path to the four bytes. For the shorts I could instead drop the explicit plus 2. But reading both bytes straight from dataStream and adding 2 after both succeed matches how the other multi-byte reads probably work. It also means that hitting end of file on the second byte leaves the count untouched. I should check that readInt and readByte really do count, and that callers no longer correct for the inflated totals. A test should read a float and check the count is 4, then read a short and an unsigned short from 0xff bytes. Those should give -1 and 65535, with the count ending at 8.